Two player behaviours lack tests. When a paid programme is played without a signed-in user, it starts playing, but nothing checks that the viewer is told it is only a preview. Also, if statistics are not ready when playback starts, the fragment's deferred statistics check should keep retrying every ten seconds and stop once they are ready. Tests should pin both down so they cannot silently regress.

The existing paid-play test plays a fee programme unpaid and only checks that it plays and that the URL carries no "fkey". I want one more case: a fee programme with no passport. It should still reach isPlaying within the pump timeout. The user should also see a toast whose text contains "视频预览". Robolectric's toast shadow may not see the fragment's toast, probably because it is a custom view. So I read the first view added to the WindowManager through ShadowWindowManagerImpl and check the TextView at child index 0. That ties the test to the toast layout, which is acceptable for now. I only check the user-facing message, not how the fee decision is made.

For statistics, I call Host.resetStatics first so that DeviceContext is probably uninitialized. Then I run fragment.deferredTask directly and assert that the task is posted again on fragment.handler. Next I initialise DeviceContext with the application and advance the main looper by ten seconds. After that the task must run once more and must not post itself again. This covers both the retry and the stop.